In G11CoAC1Activity, tapping the download button for the G11 Co AC1 answer PDF does not give a usable PDF, because the share link ends in dl=0 and so points at a preview page rather than the file. The button should fetch the actual PDF so the answer key can then be viewed.

When the answer file is missing from the "GSEB TextBooks" folder in external storage, G11CoAC1Activity creates a DownloadTest with a link that ends in dl=0. A dl=0 share link returns a web preview page instead of the file's bytes, so whatever DownloadTest writes to G11-Co-AC1-Ans.pdf is probably HTML and not a readable PDF. Changing the query to dl=1 asks for the raw file. That is the least intrusive fix, compared with rewriting the link to another form or changing DownloadTest to follow pages. The same fix is being made in G4EnglishActivity, and other activities with dl=0 links probably need checking too.

One edge case: a user who already has a bad file at that path gets nothing from this fix. The code only checks pdfFile.exists(), so it shows the view button and never downloads again. A test should confirm that a fresh download writes a file that opens as a PDF.